The remember pattern in the navigation composables compares the cached slot against a sentinel named n_2.a of type t0_2. These names say nothing about their purpose, so readers struggle to tell what the check does. The sentinel should have a name that makes the empty-slot check obvious.

In AppNavigationKt, each composable reads composer.rememberedValue() and builds a fresh value only when a key changed or the slot still holds the empty marker. Here the key is whether the Context instance changed, which keeps the controller factory from holding a stale Context. The marker is n_2.a, typed as t0_2, and the class Javadoc names it that way too. Those names hide the meaning. I want to refer to it as EmptyMarker.EMPTY of type EmptyMarker, with an import of r0.EmptyMarker in place of the n_2 and t0_2 imports. The Javadoc changes to match.

This is only a rename, so the check keeps its identity comparison and the rebuild condition stays the same. Other files use the same marker, including ScreenBuilder and UpdateComposables, and they need the same update or they will stop compiling. A search for remaining n_2.a and t0_2 references should confirm nothing is missed. No new behaviour needs a test. A compile plus the existing recomposition behaviour is the check, with the cached value still reused until its key changes.